The Radio131229 station has fallen behind the shared Playlist code. Its playlist manager service and its activity still use the old names for Playlist's loader, builder, loader state and template fields, and for several playlist and audio-service calls, so the station no longer builds with the rest of the app. It is also left out of the station screens test. I want Radio131229 brought in line with the current Playlist API, with the same behaviour for loading, saving, template expansion and cancelling, so it builds again and can be covered by the station screens test.

The playlist manager is an IntentService. It holds two volatile handlers, a loader for reading and saving playlist files and an expander for turning a template into a full playlist, plus a status and a one-way cancelled flag. loadPlaylist publishes a fresh loader before calling load() so a cancel on the main thread can reach it. Saving sets SAVING and then builds a loader around the playlist. Expansion builds an expander from the current playlist's id and title, copies some template properties, then expands from resource arrays. Cancel marks the loader state CANCELLED, unless a save is running, and calls cancel() on the expander.

All of this uses Playlist.FileHandler, Playlist.Builder and FileHandler.State, and copies templateId and iconUrl into the builder. The shared Playlist class now probably uses PlaylistLoader, PlaylistBuilder and a nested LoaderState, and the builder's copyable fields are probably infoUrl and imageUrl. That would explain why this file no longer compiles. The activity has the same problem with getCount, isSamePlaylist, hasWebUri and setAutoPlay. I still need to confirm each new name against the Playlist and audio service sources rather than assume them.

I am renaming at the call sites and leaving Playlist alone. Adding aliases or old-name wrappers inside Playlist would keep two vocabularies alive for every other station. Other stations have probably already moved to the new names, so following them keeps this station consistent. The template copy needs the most care. I should not just map templateId to some new field. I should copy the fields the builder actually has now, infoUrl and imageUrl next to author and description, so the expanded playlist keeps its link and image.

The threading behaviour has to stay the same. The fields stay volatile. The loader is still published before load() starts. The cancel path still skips the loader while status is SAVING, so a half-written file is never left behind, and it still checks isRunning() or isPending() on both handlers. The second cancel path, which sets cancelled and then marks both handlers, only changes the enum it names. The null checks after each construction are pointless, but I will leave them because they are out of scope here. In the activity, the playlist field appears to move elsewhere and a cache sync starts once the cache is bound. I need to check that the activity still compiles and that playlist still resolves.

For testing, I will add Radio131229 to the parameter list of StationScreensTest so its screens are exercised like the other stations'. Beyond that, a test should check that a cancel during a load leaves the loader in LoaderState.CANCELLED, and that a cancel during SAVING does not. It should also check that an expanded template playlist carries the template's infoUrl, author, description and imageUrl.